The factory lambdas in TaskLambda hold the result of getDefaultViewModelProviderFactory() in a local declared as ViewModelFactory. That type does not line up with the factory type the androidx lifecycle library uses. Case 7 (HomeFragment) and case 17 (TrackerListFragment) should store and return the standard androidx factory type, matching the other lambda classes being updated alongside.

Right now case 7 takes the owner's default factory from the HomeOwnerFactory holder, and case 17 takes it from the ViewModelOwnerFactory holder. Each falls back to the second fragment's getDefaultViewModelProviderFactory() when the result is null. Both results go into a local typed as the project's ViewModelFactory. getDefaultViewModelProviderFactory() probably returns androidx's ViewModelProvider.Factory, so that declared type is probably why the code does not line up. The same mismatch is being fixed across DispatchLambda's cases.

I keep the owner-first, fallback-on-null logic exactly as it is. I only retype the two locals to ViewModelProvider.Factory and import androidx.lifecycle.ViewModelProvider. I could cast the returned value to ViewModelFactory instead, but that would hide the mismatch and break if the runtime type differs. Other places that still name ViewModelFactory need a look, probably in the files not covered here. A test should check that when the owner's factory is null, the fragment's factory is the one returned, and otherwise the owner's factory is.